The crop-rotation continuation and its sibling continuations no longer compile. Some local variable declarations do not match the types their values actually have. The build should succeed again, and crop rotation and saving should behave exactly as before.

In invoke, the continuation stores CoroutineUnit.INSTANCE in a local declared as CoroutineUnit, then passes it to invokeSuspend and returns it. The compiler rejects that declaration, probably because INSTANCE is typed as kotlin.Unit rather than CoroutineUnit. So I declare the local as kotlin.Unit. This is a narrow fix. Changing the type of INSTANCE itself would ripple into every caller. Casting at each site would only hide the mismatch. The same declaration appears in CropSaveContinuation, in both invoke and invokeSuspend, and in ToolsActionContinuation, so those get the same fix. Other continuations probably share the pattern and still need a look.

The second mismatch is that picture.getCropPoints() probably returns a collection of some subtype of Point. Declaring the local as Collection<? extends Point> accepts that. The null check and the toArray into Point[] keep working unchanged. The only check is a clean build, plus a quick run of crop rotation and crop saving to confirm that crop points and the unit return value pass through unaltered.